The "post what you're doing" (WOYM) result that comes back to the profile feed is never handled: after the user finishes, `onPost` on the profile activity is not called. The same problem affects other screens that read WOYM, POI, course, booking, routine and filter extras. These extras now travel in a wrapped form, and every receiver needs to get the real object back out so posting and the other screens keep working.

Right now `handleWoymResult` reads "EXTRA_WOYM" straight into a `WOYM?` through `ParcelableExtras.getParcelableExtra`. The value in the intent is a Parceler wrapper, not a `WOYM`, so this read probably yields null or fails on the cast. Either way the result never reaches `BaseProfileActivity.onPost`. I will read the extra as a plain `Parcelable` and pass it through `Parcels.unwrap`, with the declared `WOYM?` type fixing the target. That matches what the other receivers (gym details, base details, home community, profile activity, course details, dialogs) are doing, so every consumer unwraps the same way. Adding a special case that tries both forms would only make the code harder to follow. The existing guards stay in place: the result is used only when it is RESULT_OK with non-null data and the activity is a `BaseProfileActivity`. I expect `Parcels.unwrap` to pass a missing extra through as null, but I should confirm that.

While I'm in this fragment, I also need to switch the layout override to `pageLayoutResId`. Its base class probably renamed that property, and I still need to check it. A test should return a wrapped `WOYM` and assert that `onPost` receives it. It should also check that a cancelled result, or one with null data, is dropped.